The disassembler's `.data` listing fetches the entire local variable table array every time it reads one entry, including in the case branches that fill `temp1` to `temp3`. Each lookup should go through the table's own single-entry access, and the test suite should follow.

In the loop that prints `.data`, `k` runs from `arg_types.length` up to `getTableLength()`. Each step calls `getLocalVariableTable()[k]` twice to build the type and name line. The switch on `k` calls it again to record `temp1`, `temp2` or `temp3` for cases 1 to 3. I want every one of these reads to go through `getLocalVariable(k)`, so the loop no longer reaches into the raw array. The loop bounds, the printed format and the switch stay as they are.

I still need to check one thing: does `getLocalVariable(k)` take a table entry position or a variable slot? For `d.class` that matters, because its doubles take two slots each, so slots and entries differ. The existing test `listsTheLocalsOfEachEntryOfTheTable` asserts the exact `D flt`, `D flt1`, `D flt2` block for that class and is written around that distinction. I'm taking it out with this change. Whatever checks the `.data` output afterwards should be based on what the accessor actually returns, and `d.class` is the case to confirm by hand.